The report screen's toolbar setup calls action-bar methods with unclear one-letter names (A, t, s), which probably aren't part of the public ActionBar API. The screen should compile and keep showing the visit-report title with a working back/up arrow.

In onCreate, after ButterKnife.bind and setSupportActionBar(toolbar), the code calls getSupportActionBar().A with an empty string and then with the visit-report title, followed by t(true) and s(true). From the arguments and order, A probably sets the title, and t and s probably enable home-as-up and show-home. The names are unclear and likely aren't resolved by the support ActionBar, so the activity probably doesn't build. The same pattern appears in VisitHistoryActivity, KmReportActivity, TrackingActivity and other activities, so I'll fix them consistently.

I'll map each call to the standard setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same order. I'll also keep the redundant empty-title call, so behaviour is unchanged. Another option would be a shared helper in BaseActivity, but the activities mostly set different titles, so direct calls are the smallest change. Several activities also have bare @BindView annotations that need their view ids. A test should check that the toolbar title reads the visit-report string and that the up navigation is displayed.